Every world the client starts is created as survival, and nothing lets the user pick another game mode. I want the game mode to be chosen when the world is set up, through a system property `world.mode` that takes survival, creative, adventure or spectator. The player should then play in that mode with the abilities that go with it: creative can fly and is invulnerable, and adventure may not change blocks. A world that is already saved should keep its own mode when it is started again, even if a different `world.mode` is given.

At present `worldConfig` always builds the `WorldConfig` with `WorldConfig.PlayMode.SURVIVAL`. `Main` then passes that config straight into `new World(...)` without keeping a reference to it. After `game.loadWorld` nothing uses the config's mode again. That means the player controller's game type and the player's capabilities never depend on the world at all. To fix this, the mode has to come from a property, and then be applied after the player exists.

For the first part I'll read `world.mode` through `WorldConfig.PlayMode.getByKey`. I'm assuming it handles a missing or unknown key in some sensible way. It probably returns a default, but I need to check that before relying on it. In `Main` I'll keep the config in a local variable. Once `loadWorld` has run, if the mode isn't `NOT_SET`, I'll set the controller's game type by mapping the mode's name onto `WorldOptions.GameMode`. That mapping only works if the two enums share constant names, so I have to confirm they do. Then `applyTo` writes the mode into `GameClient.player.capabilities`. I'm doing this through the config's own mode rather than adding separate handling in `Main`, so the abilities for each mode stay defined in one place. The other option was to read the mode back from the world's saved info after loading. But which mode wins on a restart depends on how `World` merges the saved info with the config it's given. That needs a look, because the test expects the saved world's mode to win.

The test should start a fresh world with creative and check three things: `isCreativeMode`, `allowFlying` and `invulnerable`. It should also check that the controller reports CREATIVE. Then it restarts the same directory with adventure set and checks that creative remains. Finally it starts a new directory with adventure and checks that neither editing nor flying is allowed. Test cleanup has to clear `world.mode` as well.